The view holders in the duplicate adapters (photo, and likewise document, video, audio and full-scan) cast every `findViewById` result explicitly. With the generic `findViewById` these casts are redundant, and lint flags them as noise. The lookups should read cleanly while binding exactly the same views.

In `DuplicatePhotoAdapter.ViewHolder`, the constructor looks up `tvGroup`, `tvTitle`, `tvPath`, `tvSize`, `iv_thumbnail` and `cbAudio`. It casts each result to `TextView`, `ImageView` or `CheckBox` before assigning it to a field. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and adds clutter.

I'll drop the casts and leave the assignments, IDs and field types untouched. Behaviour should not change: a mismatched view type would still fail with a `ClassCastException` at assignment. The same cleanup belongs in the document, video, audio and full-scan adapters, whose holders repeat this pattern, so they stay consistent. I need to check that the compile SDK provides the generic signature, or the casts are still required. No new test is needed. Building the project and opening each duplicate screen to confirm the rows still bind pins down the unchanged behaviour.